SlotsUseCaseFactory is typed against an ad-hoc provider interface, Provider25, for its own contract, and Provider44 for its five stored dependency slots. Neighbouring factories and components use the standard javax.inject.Provider for the same role. That means this class can't be handed to, or fed by, code written against the standard injection API without casts or adapters. The factory should implement and accept standard javax.inject providers. Its two constructors should keep their behaviour: mode 1 when the call context comes last, mode 0 when it comes fifth.

Right now the class implements Provider25 and holds five fields typed Provider44, plus a ValueHolder3 called callContext. It has two constructors with different parameter orders. The one that takes callContext last sets mode to 1. The one that takes callContext in fifth position, before fifthProvider, sets mode to 0. get() then decides what to build from mode. The problem is only the types. Those provider types are unclear one-off names. The same dependencies elsewhere, such as ModuleComponent's provider fields, are moving to javax.inject.Provider. If this factory stays on Provider44, the component that wires it would need to convert between the two.

My plan is to import javax.inject.Provider, make the class implement it, and retype the five fields and both constructor signatures to Provider. I'll leave callContext as ValueHolder3. Keeping it distinct matters here: the two constructors are told apart only by where ValueHolder3 sits in the argument list. If every parameter became Provider, the signatures would clash. Leaving callContext alone keeps both overloads legal and keeps the mode each one sets. I'm using raw Provider because the slots hold different things and the surrounding code casts at the point of use, so generics would add little now.

Whatever calls get() on these fields still needs a look, because it may cast the result or call Provider44-specific members that the standard interface lacks. The same goes for the component that constructs this factory: it has to pass standard providers. A test should build the factory through each constructor and assert mode is 1 and 0 respectively. It should also check that get() draws from the injected javax.inject providers in both modes.